The home/find walkthrough test currently ends with a long price-alert journey on account 64. It opens a symbol's chart from Home, taps the alert bell, picks an alert type and enters a price. It then checks that the Find tab's subscriptions page lists the new alert. This journey is not a Home or Find flow. It depends on the chart screen, a dialog and a separate form, and it leans on a fixed tab position and server state. The walkthrough should stop covering price alerts, so it exercises only its own flows and no longer fails for reasons outside them.

The walkthrough runs its scenarios one after another in a single block. The last one is quoteAlertMadeAndListed, which runs right after popupClaimsEventAndOpensVideo. That step does a lot. It clicks menu_item_home and takes the first name from rvHome. It opens that row and waits up to 30 seconds for iv_market_subscribe to become visible on the newest shown activity. It taps the bell and waits for a "MarketSubscribePopup" fragment, then clicks the first row of rvSubscribe. It waits for MarketSubscribeActivity, types "1.5" into etMoney and taps stvNewSubscribe. It waits until the fake rest server has seen "/quote-add". Then it switches to menu_item_find, looks up the MessageCenterFragment by the "NorFindFragment" tag, selects tab 3, and asserts that the first SubscribeRecordItemBean has the chosen symbol and a volatility of "1.5".

The problem is that this step tests the chart and alert feature through the home/find walkthrough. It chains many waits, and each one is a separate way to fail. The page check also looks doubtful to me. It calls createFragment(3) on the MessageCenterPageAdapter and waits for that fragment's view. A fresh fragment from the adapter is probably not the instance the ViewPager attaches, so the wait may rest on luck or on details of the adapter. The step also hard-codes tab index 3 and assumes the first row of rvHome and of rvSubscribe is the one wanted.

I considered fixing the step in place, for example by finding the page through the ViewPager's attached fragment. That would still leave an alert-feature test inside a walkthrough whose name and other scenarios are about Home and Find. Taking the step out, both the call in the sequence and the private method, keeps the walkthrough focused. Any alert coverage that is still wanted belongs with the chart or alert screens, not here.

There are a few other places to check. After this, the sequence ends with popupClaimsEventAndOpensVideo, which finishes the video activity and runs the host for one second. Nothing later depends on state the alert step left behind. Several imports may have served only this method: EditText, Fragment, BaseQuickAdapter, MessageCenterFragment and MessageCenterPageAdapter. I need to check whether other methods still use them before deleting any. The fake rest server's "/quote-add" handling and the account-64 fixture may become unused too. That needs a look, so that nothing is left that only this step relied on.

For verification, the remaining scenarios should still pass in their current order from a single run: the support popup opening WhatsApp, the ticker notice being liked and shared, and the popup claiming the event and opening the video. The test should no longer touch the chart bell, the alert dialog or the subscriptions tab.